The request registry only accepts one concrete pipeline implementation. The pipelines that callers actually build, the tracking contract the processor and cleaner report to, and the registry listeners all work with the base pipeline type, so the registry does not fit them. It should register, cancel and report any pipeline through that base type, with no change to how it tracks requests. It also needs to pick up the collection utilities from their current package.

Right now RequestRegistry types its entry points on RequestPipelineImpl: the overridden addRequestAsync, the private addRequest, and the throwDuplicateRequest helper. The pipelines the builders produce (SourceRequest and CachedRequest) are probably subclasses of the abstract RequestPipeline, not of the Impl. The interface that addRequestAsync overrides takes a RequestPipeline, and RequestRegistryListener receives lists of RequestPipeline. So the registry's signatures no longer match. I could cast to the Impl inside addRequestAsync, but that would fail at runtime for any other subclass and gains nothing. The registry only reads requestId and the context from the entry, and RequestPipeline exposes both, so the right move is to widen every parameter to the base type. CollectionUtils now lives in the collections package, so that import moves as well.

The behaviour of the registry itself stays as it is. The context is still resolved on the calling thread so a missing context throws to the caller, and the duplicate message text is unchanged. The declared type of requestsByContext and any list handed to listeners still needs a look so that they hold RequestPipeline too. Tests should cover three things. A pipeline from each builder registers under its context. Adding the same id twice throws "Request '<id>' already added to context '<context>'". Listeners get the context's requests after adds and removals.